A weapon bought in the Weapons screen does not count toward jobs that need it. Suppose a player buys one of item 1 and then opens Jobs from the dashboard. Tapping a job that needs one of item 1 does not run the job or pay out. Instead the game says the item is missing, or sends the player to buy it again. Buying a needed item from within Jobs also sets the owned count to the bought quantity instead of adding to it. Jobs should check and consume the owned count that the Weapons screen updates, so purchases made anywhere count.

In Jobs, the job-requirement check compares each required Item2's getCount() against the matching stock entry's getCount(). The consumption loop also gates on the stock entry's getCount(), even though it then calls changeOwnedCount(-qty). Item2 seems to keep the owned quantity separately from the generic count: consumption already goes through changeOwnedCount, and the in-Jobs purchase path refers to an owned count. So the check and the deduction probably read different fields. A purchase in Weapons likely updates the owned count, and Jobs then sees a stale value. The in-Jobs buy path calls setCount(qty). Its own comment admits that this sets the count to qty rather than increasing it. That loses whatever the player already owned.

The fix is to read getOwnedCount() in both requirement comparisons and in the consumption guard, and to use changeOwnedCount(qty) in the buy path. With that, Jobs uses one field throughout. I prefer this to copying the owned count into the count after a Weapons purchase, because the mirroring would be fragile. The required amount on the job's own Item2 still comes from getCount(), since that is the job's requirement, not an ownership figure. The consumption guard stays `>= 0`. I'm only changing which field it reads.

For the test, I split the JobsTest helper into a login step and a separate open-Jobs step. That way a test can go dashboard → Weapons → back → Jobs. The test logs in at level 2, opens Weapons, and buys item 1 through the existing trade helper in WeaponsPropertiesTest. It waits until view 1051 shows "1" and then finishes Weapons. Then it opens Jobs, taps job 1003, which needs one of item 1, and waits for cash to read $700. That pins down that the purchased weapon satisfies the requirement and the job completes.